The Robolectric test base starts a local backend server, but nothing points the app at it. Tests that exercise real screens end up talking to whatever backend the app defaults to instead of the in-JVM server. Tests are also missing a simple way to get a logged-in user onto the Home screen, or to create a fresh account, through the actual screens. I want tests to run against the local server by default, with an explicit backend setting still respected. I also want shared helpers for logging in and signing up, so tests like a login "remember me" check stay short.

Right now startBackend reads the backend.port system property, defaulting to 8089, and starts BackendServer on it. It ignores BindException so that later test classes in the same JVM reuse the server. The app probably finds its server through the fentavo.backend property, and nothing sets it, so the screens don't target the server we just started. My fix is to compute the port once and then, only when fentavo.backend is unset, set it to the loopback address with that port and a trailing slash. I check for null rather than overwriting, so a developer or CI job pointing tests at another backend keeps working. I set the property before starting the server and outside the try, so the BindException path sets it too.

Next come the helpers, built from the existing launch, type, click, waitFor and follow utilities. login launches LoginActivity, fills in email and password, ticks the remember-me checkbox img_chkd, presses btn_login, and waits until the activity has started something. It then follows into HomeActivity and returns it, so tests can check preferences using it as the context. newUser creates a unique email from System.nanoTime, fills every SignUpActivity field including the ISD code and mobile number, submits, waits, and follows into VerifyActivity before returning the email. The password is DEMO_PASSWORD, so callers can log in with it afterwards. Following VerifyActivity fails loudly if sign-up goes somewhere unexpected. Both flows depend on a network round trip, so waitFor's timeout message names the step.

The first user is a new LoginTest. It logs in with DEMO_EMAIL and DEMO_PASSWORD and checks that the saved login flag in Shaved_shared_preferences is 1 and the encrypted session token is not empty. That confirms remember-me takes effect and that the backend wiring works end to end.